In SpectrumPanel the field that holds the SimulatorController is named `host6`. The constructor receives the same object as a parameter named `host`, so the class refers to one controller under two names. The trailing digit means nothing, and it makes the constructor assignment and the many layer constructions harder to read than they need to be. Please rename the field so the class uses a single, plain name for its controller everywhere. No behaviour should change: every layer, the key-nudge factory and the mouse handling must keep receiving the same controller instance.

SpectrumPanel keeps its SimulatorController in a private final field called `host6`. The constructor takes a parameter named `host`, throws IllegalArgumentException when validation fails, and then stores the parameter with `host6 = host`. The rest of the class reads only the field. createLayers passes it to RegionSelectionTool, RangeSelector, ZoomBoxTool, PeakPicker, SpectrumView, GraphStatusLines, PeakAdder, TriangleOverlay, SpinClusterNavigator, CouplingDraggerOverlay, SingleSpinOverlay, OutlinePlot and OverviewPanel. The KeyNudge.install call and the anonymous Factory that builds ShiftMoveCommand use it too. So do the selected-definitions check in the hover logic and the left-button release handler, which clears the selected peak and the single-definition selection.

The only problem is the name. The digit suffix carries no meaning, and the parameter already uses the natural name. I want the field to be called `host` as well, with the constructor assigning `this.host = host`. That is the usual Java idiom when a field and a constructor parameter share a name.

The other option the code suggests is to keep the field name and rename the parameter. That gains nothing, because `host` is the descriptive name either way. A getter would be heavier than the need and would add API that nobody has asked for.

The catch with this rename is shadowing. Inside the constructor, after the assignment, a bare `host` resolves to the parameter, not the field. The KeyNudge.install call and the anonymous Factory's `new ShiftMoveCommand(host, keyStroke)` sit in the constructor, so they will capture the parameter. Both refer to the same object, because the field is final and has just been assigned from that parameter. The anonymous class capture is legal because the parameter is effectively final, and it already has to be if any other code captures it. The behaviour is identical. Every other use is in an instance method, where `host` can only mean the field. I also have to check that no method in the class declares a local variable or parameter named `host`, since that would now silently shadow the field. In the parts I'm editing I see only `model`, `tool`, `e`, `view` and `keyStroke`, but I should scan the whole file before relying on that.

Beyond that, the field is private, so no other class can reference `host6`, and no other file needs to change. I still want to search the file for any leftover `host6` occurrence outside the blocks I touch, such as comments or code in other methods, so that the rename is complete and the class compiles.

For testing, this is a pure refactor, so a test should pin down that the wiring is unchanged. After construction and createLayers, each layer should hold the same SimulatorController that was passed in. A key nudge should produce a ShiftMoveCommand bound to that same controller. A BUTTON1 release while the model is not in adding mode should still reset the selected peak to -1 and call selectSingleDef(-1). If existing tests already cover those paths, they should pass unchanged, and a successful compile plus those tests is most of the assurance this needs.